The animation screens that clean, boost, cool and scan for junk are hard to read. Every view lookup carries an explicit cast that the project's build no longer needs. The code that lists installed apps names its values with single letters or opaque abbreviations such as `x`, `p`, `n`, `sz`, `umb` and `i1`, and the flip animator is just `a` or `oa`. I want these activities cleaned up so the intent of each value is obvious when reading or reviewing them. Nothing about how the screens behave or what they show should change.

Today `AnimationClean` looks up each of its views with an explicit cast: `scanImage`, `cpuImage`, `messageView`, `heartImage`, `contentLayout`, `recyclerView` and the local `RippleBackground`. In `playFinishAnimation` it loads the flipping animator into a variable called `a`, targets it at `scanImage` with a 3000 ms duration, starts it and attaches a listener. The background task that fills the horizontal list shuffles the installed packages. It skips this app's own package and system packages that have no installer. For each remaining package it reads the label and the APK size, then turns the size into a string with a "Kb", "Mb" or "Gb" suffix. It builds an `AppEntry`, publishes it, sleeps 150 ms and returns once the counter `x` goes past 10.

Nothing here is broken. The trouble is that the code is harder to follow than it needs to be. The casts on `findViewById` add noise, and the single-letter names make the loop hard to review. That loop is where the tricky parts sit: the size arithmetic, the unit suffix and the stop condition. With `sz` next to `size`, and `umb` for the unit, it is easy to misread which value is the raw byte count and which is the scaled figure.

My approach is a rename plus cast removal, with no change in behaviour. `findViewById` is generic over its return type, so the assignment target decides the type and the casts are redundant. I should confirm that the compile SDK in the build file is recent enough for the generic signature before relying on it, since this is probably the reason the casts were written in the first place. The cast on `AnimatorInflater.loadAnimator` stays, because that method returns a plain `Animator`, not an `ObjectAnimator`. For the names I pick `flip` for the animator, and in the loop `shownCount`, `packageInfo`, `label`, `fileSize`, `unit`, `icon` and `entry`. I keep `size` for the scaled value. I also leave `horizontalLayoutManagaer` alone, because renaming everything in sight would make this change harder to check.

The edge cases are about not changing anything by accident. The loop has a loop index `i`, and the old icon variable was `i1`, so the new name `icon` must not clash with anything else in scope. The expression `fileSize / 1024` has to stay exactly as it is, with the same operand types. The `%.2f` format and the `Log.d("ALF", ...)` call keep the same arguments, just under the new names. In `playFinishAnimation`, `flip` has to be the same object that gets `setTarget`, `setDuration`, `start` and `addListener`, in the same order as before, so the listener timing is unchanged.

The same cleanup belongs in the sibling screens so they stay consistent. `AnimationBoost` has the same list loop and the same `a` animator. `ScanningJunk` has several casted lookups and an `oa` animator. `AnimationBattery` has casted lookups too, though there I only drop casts and leave its `oa2` name for now. Other activities probably use the same pattern and still need a look.

Since behaviour must stay the same, a test should pin down what the list task produces. It should stop after at most 11 entries, or sooner if fewer packages qualify. It should never include "com.bridazo.pro.beeztel". The size text should keep the existing two-decimal format and unit suffixes. For the views, the screen should still inflate without a `ClassCastException` and still run the flip on `scanImage`. A build with the project's compile SDK confirms that the generic lookups resolve to the declared field types.